Registration only recovers from three specific exception types. If any other runtime error happens while the account is created or the access grant is fetched, the blocking dialog is never dismissed and the user is stuck. Any such error should instead dismiss the dialog, show a message and reopen the registration dialog, so the user can try again.

Right now tryRegistration runs account creation and the userId/password exchange for an access grant, and it catches only three exception types. The last of these is UserData.InvalidUserCreationDataException. Each handler dismisses blockingDialog, then posts a Runnable to mHandler that shows a long Toast with the exception message, sets UserAuth.setSigninOrRegisterRunning(false) and calls UserRegister.popupUserRegisterDialog(). Any other RuntimeException, such as an unexpected null or a parsing failure, escapes all three handlers. The dialog stays up and the signin-or-register flag probably stays set, so the user can't retry.

I'll add a RuntimeException catch after the existing ones, with the same recovery steps, so the three specific handlers still match first. Catching Exception or Throwable would be broader than needed and could swallow errors. I'll update the Javadoc so it no longer says only three types are caught. e.getMessage() can be null for some runtime exceptions, and that case still needs a look. A test should throw a plain RuntimeException from creation and check that the dialog is dismissed, the flag is cleared and the registration dialog reopens.